The news details screen's data binding class does not line up with the binding and listener APIs that the other detail bindings use. It names a step listener interface and a refresh listener type that are out of step with the rest of the codebase. It sets the toolbar title through a helper that does not fit. It also gives the generic variable-setting path no way to route the language and view model variables to their setters. The screen should compile against the current APIs and accept both variables through the standard mechanism, like its sibling screens.

Right now NewsDetailsBinding2 implements StepAdvanceListener.OnStepSelectedListener and declares its refresh listener as SwipeRefreshLayout.SwipeRefreshListener. The sibling bindings for rewards, product details and rewards points earning all use StepAdvanceListener.StepListener and SwipeRefreshLayout.OnRefreshListener. I am moving this file onto the same names so it builds alongside them. The field still gets passed to refreshLayout.setOnRefreshListener, and that call has to keep working, so it needs to be the real OnRefreshListener type. The toolbar title currently goes through ToolbarBindings.setTitle. I am switching it to ResourceTextBinder.setResourceText with the same root, the R.string.txt_news_details_title resource and toolbarBoundView, so the arguments stay the same and only the adapter changes. I should check that ResourceTextBinder really accepts that signature.

The class also has no setVariable override. Generic callers that set variables by id would then silently fail to reach setLanguage or setViewModel. I am adding an override that routes id 26 to setLanguage and id 56 to setViewModel, and returns false for any other id. The rewards binding uses 56 for its view model, which suggests these ids come from a shared BR table. I still need to confirm that 26 is the language id in it. I am not writing this as a switch on named constants, because the sibling bindings already compare against literal ids and I want to keep that style consistent.

A test should check three things. Setting each variable through setVariable reaches the matching setter and returns true. An unknown id returns false and changes nothing. A swipe refresh still reaches the view model through the step listener callback.